In the client list, rows misbehave once the list is scrolled, filtered or reordered. Tapping the star or choosing referral, archive or marketplace from a row's menu can act on the wrong client position, because the position sent is the one from when the row was last bound. Updating an item's starred state can repaint the star on a recycled row that now shows a different client. Submitted rows also hide "assigned to", and that stays hidden when the same view is reused for a non-submitted client. Each row should always reflect and act on the client it currently shows.

Right now `bindViewHolder` stores the bind-time `position` and the holder on the item. It then installs click listeners that capture that `position` in lambdas. The star click and the three popup-menu branches ("referral_dialog", "ArchivedDialog", "Marketplace") all put `String.valueOf(position)` into the map sent on `stringBus`. The comment claims each rebind refreshes the listener. That only holds if a rebind actually happens. When items are inserted, removed or moved above a row without its content changing, the adapter can shift the row without rebinding it. The captured value then goes stale, and whatever consumes the bus message probably acts on the wrong index.

My fix is to read `holder.getAdapterPosition()` inside each listener at click time. That reports where the holder sits now, not where it sat at bind. The other option the code offers is to rebind more aggressively or to update `this.position` from outside. Both are fragile and put the burden on every caller. Reading the adapter position at click time is the standard RecyclerView approach and needs no changes elsewhere. One edge case is `NO_POSITION` (-1) while a removal animation is running. I'll still send the value as-is. The bus consumer needs a look to confirm it tolerates -1, but sending nothing would change behaviour more than I want here.

`setStarred` has a related problem. It updates `viewModel.starred` and then writes straight into `viewHolder.clientSectionItemBinding.starred`. But `viewHolder` is just the last holder this item was bound to. After scrolling, that holder may have been recycled for another item, so a starred update for client A ends up painting client B's star. I'll give `ClientSectionViewHolder` a `boundItem` field and set it to `this` in `bindViewHolder`. `setStarred` will touch the view only when `viewHolder.boundItem == this`. The model is updated either way, so the next bind draws the correct state. `bindViewHolder` keeps calling `setStarred` after assigning `viewHolder`, so the `boundItem` assignment has to sit with those early assignments, and I'll update the comment to say so. `setStarred` still dereferences `viewHolder`, so it would fail if called on an item that was never bound. That part stays as it is.

The "assigned to" bug is the usual recycled-view mistake. When `subCategory` is "Submitted`", the branch sets `assignedTo` to GONE, but no path puts it back. I'll add an else that sets it VISIBLE. Other branches in the same method may leave visibility state behind as well. Within this branch, `estimatedWorth` is already set VISIBLE unconditionally, so this one view is the gap I'm sure of.

No other files need to change. `boundItem` lives on the inner holder class and is package-visible, and `getAdapterPosition` is already on the holder via `FlexibleViewHolder`.

Tests should check these things. First, after inserting an item above a bound row without rebinding it, clicking its star or a menu entry sends the new position. Second, calling `setStarred` on an item whose holder has been rebound to a different item leaves that holder's star view unchanged while still updating the model. Third, binding a "Submitted" item and then a non-submitted item into the same holder leaves `assignedTo` visible.